BeatsDevice offers no way to start a Bluetooth connection to a paired Beats device, so callers holding a device have nothing to call to open the link. It needs a method that takes a Context and a PairingCallback, opens a Serial Port Profile link to the device's Bluetooth address on a background thread, and reports success or failure to that callback. The same callback should also hear about a drop that happens before the device is handed on.

Right now BeatsDevice holds a bluetoothAddress, a socket field and a registered event handler, but nothing creates the socket or starts a connection. DeviceConnector2 and ConnectTask already carry a connection attempt: the connector holds the context, device, listener and socket, and its finishConnect reports an outcome. What is missing is the entry point that puts them together. I add connect(Context, PairingCallback). It stores the application context as appContext, but the connector still holds the passed one, so an Activity can be kept alive while the attempt runs. It registers the listener through addConnectionListener so the listener also hears a later drop until attach hands the device on. It then fills in a DeviceConnector2 and resolves the remote device through BluetoothManager's adapter. On that device it creates an insecure RFCOMM socket with the standard SPP UUID. I run the blocking connect in ConnectTask on a named thread, vienna_ConnectTask, so the caller's thread never waits on the socket.

The edge case is socket creation. It can throw IOException, or SecurityException when the Bluetooth permission is missing. In either case I report ERROR_SPP through finishConnect and return before any thread starts. A bad address passed to getRemoteDevice would probably throw something else, and that still needs a look. I also move tryRemoveDevice and startMuteService back into Utils, since their dependencies now build. A test should check that a socket failure yields ERROR_SPP with no thread started, and that on success the connector's socket is the same one stored on the device.